The shared settings base fragment is hard to read and maintain. It configures preferences through calls with unclear one-letter names such as F, y, D, K, x, p and q, so nobody can tell at a glance what hides the Back row, what enables a row, or which listener gets attached. Its binding helpers also only accept actions that return Unit, which is awkward for Java-written callbacks and for actions that return a value. The fragment should state its intent through the standard Preference API and accept actions whatever they return, with unchanged behaviour on every settings screen.

Right now AbstractSettingsFragment calls members with unclear names everywhere. In onCreatePreferences, the Back row is hidden when the host is SettingsActivity or when parentFragmentManager.F() returns 0. The list dialog is handed preference.x under the "key" argument. bindPreference and bindSwitchPreference set state through y, D, K and F, and attach listeners by assigning p and q. Those calls correspond to named androidx members: backStackEntryCount, isVisible, key, isEnabled, dependency, isChecked, onPreferenceChangeListener and onPreferenceClickListener. I want each call site to use the name that says what it does, so the code can be reviewed and changed safely.

The rule I follow is that every call keeps doing exactly what it did before. Only the name changes. So y stays mapped to isEnabled and F to isVisible, including in bindSwitchPreference, where everyChange goes to isEnabled and enabled goes to isVisible. bindPreference's visible parameter likewise lands on isEnabled. Those parameter names don't match the setters they feed. Fixing that would change behaviour on real screens, so I keep it out of this rename and note it for a separate look with the callers. The null-check on the Back row stays, so screens without that key still pass. The hard cast in bindPreference still throws when a key is missing.

The second problem is the callback types. The click listener d_2 invokes its action as a Function1<SummaryUpdater, ?>, and SwitchChangeListener takes a Function1<Boolean, ?>. Neither cares what the action returns, and both return true themselves. Declaring onChange and action as returning Unit is stricter than the listeners need. It forces Java implementations such as the BlocklistOptionsLambda instances in AdBlockSettingsFragment to produce Unit. Widening the return type to Any? in all three helpers matches the listeners. Existing Kotlin lambdas that return Unit still compile, since Unit is an Any?. The adapter in the no-argument bindPreference overload just forwards it(), so it widens along with the others. I should still check the other subclasses to confirm nothing relied on the narrower type.

Tests should pin the behaviour down. The Back row must be invisible when the fragment is in SettingsActivity or the back stack is empty, and must stay visible otherwise. The dialog arguments must carry the preference's real key. A bound switch must report the given checked, enabled and visible state and its dependency. Toggling it must invoke onChange with the new Boolean and accept the change. Clicking a bound preference must call the action with a SummaryUpdater for that row. Binding an unknown key must still throw.